The dictionary screen never releases its native ads. When an ad is refreshed, the previous one is dropped without being destroyed, and the current one survives when the screen closes. Each loaded ad should be released once it is replaced or the screen goes, to avoid leaking memory.

Right now refreshAd builds an ad loader, and the forNativeAd callback takes the delivered unifiedNativeAd and inflates a NativeAdView into the ads_fragment FrameLayout. Nothing keeps a reference to the ad, so nothing ever calls destroy on it. The SDK expects destroy to be called on a native ad once it is no longer shown. Every refresh therefore leaks the old ad, and the last one outlives DictionaryActivity. I'll keep the current ad in a field, nativeAd.

In the callback I destroy any earlier ad before storing the new one. I also add an onDestroy that destroys the held ad before calling super. The field can be null, either because the pro check in refreshAd skipped the request or because no ad has arrived yet, so both places need a null check. The SearchActivity and HomeActivity fixes are of the same kind, releasing players and timers at destroy. A test should check that the replaced ad gets destroy and that finishing the activity destroys the current ad. It should also check that onDestroy with no ad loaded does not crash.